ChangePasswordActivity no longer compiles against the current shared code. UserApi and UserManager now live in the data package instead of manager. Lifecycle binding goes through the standard Rx compose call. The toast helper has a new method name. The screen should build again and behave as it does today: change the password, show the server's message, and close.

Right now the activity imports UserApi and UserManager from the manager package. It calls bindLifecycle(bindToLifecycle()) on the observable returned by UserApi.changePassword. On success it calls ToastUtil.showToast(value.msg). All three point at things that have moved or been renamed. The sibling screens (nickname, login, account login) are being moved the same way in the same pass. That includes PersonalInfoActivity, which already uses compose(bindToLifecycle()).

I'm repointing the imports to the data package, replacing the bindLifecycle hop with compose(bindToLifecycle()), and switching the toast to ToastUtil.show. I'm not adding a local wrapper or keeping an alias for the old names, because every caller is moving together. Behaviour stays the same: validation, the loading dialog, the onFailure path, updating info.account, the success toast with the server message, and finish().

A manual check should confirm two things. A successful change still shows the server's message and closes the screen. A failure still dismisses the loading dialog through onFailure.